The MHT body formatter still types an event's start time with the old date-time property type. The calendar date-time properties now share a common field type, so this formatter has to follow them. The start time of an event should still render in the message body exactly as it does today.

Right now the formatter reads `event.getReplyTo()` into a `DateTimeProperty`. If the value is non-null and not `DateTime.MinValue`, it converts UTC values with `specifyKind(..., 1L).toLocalTime()`. It then formats the result with the configured date-time template, or with the invariant culture when no template is set. The calendar date-time properties (DTSTART, DTSTAMP, EXDATE) are being moved onto `DateTimeField`. `AppointmentConverter`'s `readDateTime` and `applyTimeZone` already move to that type, so this local declaration is the part left pointing at the old type.

I am only retyping the local to `DateTimeField`. Casting back to the old type or keeping an adapter would leave two parallel types alive for no gain. I still need to confirm that `DateTimeField` exposes `getDateValue()` and `isUtc()`, and that `getReplyTo()` on this event type returns it. A test should pin down three cases: a UTC start renders as local time, a null or MinValue start emits no start text, and the custom template and default formatting both still apply.